In `sendWanConfig`, the local DNS config is called `wanDnsCfg2` even though there is no first one. The numeric suffix makes a reader look for a sibling variable that does not exist. Across the codebase, locals with meaningless names like this should get descriptive names. Behaviour must not change.

`sendWanConfig` builds a `Wan.WanDnsCfg` with empty dns1/dns2 and automatic DNS. It wraps it in a `DynamicCfg`, puts that in a `WanPortCfg` for index 0 and mode 0, and sends a timestamped `WanCfg` fire-and-forget. The DNS config local is named `wanDnsCfg2`, but nothing else in the method is named `wanDnsCfg`. The suffix is noise, and it suggests an earlier variable that isn't there.

I'll rename it to `wanDnsCfg` to match `dynamicCfg`, `wanPortCfg` and `wanCfg`. The only other use of it is the `setDns` argument one statement later. There is no existing `wanDnsCfg` in scope, so there is no shadowing or clash. The built message is unchanged, so no test changes; the existing behaviour around the sent config just has to keep passing. The same clean-up goes into other files, for example `t`, `s`, `sn` and `sn2` in the upgrade device-matching loop. Each of those is a pure rename too.